The saved-numbers code is hard to read because its parameter names tell you nothing. In SaveNoDataVo, getAll and putAll take a SaveNoData called just "g". Elsewhere in the saved-number data layer, arguments go by names like "srd", "num1", "usercaseData" and "bnsCodeStr", none of which say what the value is. I want each parameter named for what it holds, so that someone reading a copy routine or a DAO call can see what goes in without tracing the callers. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getAll copies the persisted columns from a SaveNoData into the VO: drwNo, seq, saveDt, drwNoDate, drwtNo1 through drwtNo6, and winRank. It then clears select. putAll writes those same eleven fields back. In both methods the entity parameter is named "g", which reads like a leftover from some other class and says nothing about the type. I'll rename it to saveNoData to match the type name, in the same way I'm renaming the varargs on the DAO insert and delete. Keeping one name for "a SaveNoData being passed around" across the VO, the DAO interface and its implementation is the point of the change.

I'll consider a shorter name such as "data" or "row". The DAO side will call its batch argument saveNoData, though, so matching it avoids a third vocabulary. Inside these two methods the fields are plain assignments with no local of the same name, so the longer identifier can't shadow anything. Every right-hand side in getAll and every left-hand side in putAll must be updated. Missing one would not compile, because "g" would no longer exist. There is no runtime edge case here. The comments saying which fields are skipped (spread, gubun, addInfo, groupInfo, the winNo flags) stay true, and select = false stays in getAll.

The matching renames elsewhere touch the DAO interface and SaveNoDao_Impl. There, autoDeleteAll and autoDeleteLose take a cutoffDate, and the comments about the yyyymmdd comparison should mention that name. Callers use positional Java arguments, so they should not need edits. Still, I'll grep for anything that relies on the parameter names. For tests, one round trip is enough: fill a SaveNoData, call getAll then putAll into a fresh entity, and assert that the eleven columns match. Also check that getAll leaves select false.